The consent model and SDK classes, starting with Cookie, validate constructor arguments and compare fields through the project's own support.Checks helpers. Move them onto the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour stays the same, and these classes line up with the rest of the codebase.

Cookie's constructor today calls Checks.checkParameterNotNull with the name first and the value second, for both key and value. Its equals falls back to Checks.areEqual on key and value after the identity and type checks. The same pattern recurs in Storefront, Ids, LinkItem, ConsentEvent, WebviewAction and ConsentAction, so I want one consistent switch to kotlin.jvm.internal.Intrinsics instead of keeping a private copy of the same helpers.

The catch is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so each call site has to be flipped by hand. The names passed stay as they are, including Languages' "language" and ConsentClicked's "config". Intrinsics.areEqual keeps the same two-argument shape. Ids' comment says two null ids count as equal, which probably still holds, but I should confirm it. The support.Checks import stays for now, since other code may still need it. A test should show that a null key or value still throws with the right parameter name, and that equals still matches and rejects field pairs as before.